In ProfileItemFragment, every onResume registers another back-press handler. Each time the screen is paused and resumed while the view is alive, another handler piles up. One back press should trigger exactly one router.navigateBack, no matter how often the fragment has been resumed.

Right now onResume creates a fresh anonymous OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. That binding drops the callback for good only when the view is destroyed, not on pause. So each pause/resume cycle with the same view (the app going to the background, a dialog activity on top) leaves one more enabled callback behind. The dispatcher probably runs only the most recently added enabled callback per press. Even so, the stale ones stay registered, and once the top one is gone the next one fires router.navigateBack again.

I'm holding a single callback instance in a property and calling remove() on it before re-adding it in onResume. That keeps the existing registration point and lifecycle binding. The alternative is moving registration to onViewCreated. I'm not doing that because registering on resume also puts this callback back on top of the dispatcher order each time the fragment resumes. Calling remove() on a callback that was never added should be harmless. Because it's one object, re-adding it after view recreation also works. A test should resume the fragment several times, press back once, and check that navigateBack(null) is called exactly once.